The dependency-injection factory classes, NotificationQueue_Factory among them, are typed against unclear short-named types such as d_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with normal Dagger code. They should use the standard, recognisable types.

NotificationQueue_Factory currently implements d_2<NotificationQueue> and keeps its SharedPreferences source as an a_2<SharedPreferences>. Its get() calls sharedPreferencesProvider.get() and passes the result to newInstance(). These names say nothing about their role. The way they are used shows they play the parts of Dagger's Factory and javax.inject.Provider. The sibling factories, such as TokenRepositoryFactory, SharedPreferencesFactory and the DAO factories, have the same problem, and they also wrap @Provides results with g_2.e, which matches Preconditions.checkNotNullFromProvides. I plan to swap in the real types rather than add wrapper interfaces or aliases, because an extra layer would keep the confusion.

For this file, the change is the two imports plus the implemented interface and the field, constructor and create() parameter types. The get() and newInstance() logic stays the same. Anything that calls create() with an a_2 instance probably also needs updating, and I should check the component code that wires these factories. A compile of the DI graph should confirm that every factory accepts Provider arguments. A simple test should check that create(provider).get() returns a NotificationQueue built from the supplied SharedPreferences.